On the program screen, each profile in the list needs its own row: tap to open, a value control, and delete. The row-drawing code has no shared entry point for that row, and no helper that says where a profile sits in the list. Both are needed so the program screen shows and handles profiles properly.

Today ComposeButton only has small helpers such as countOf, which reads the size of the collection held in a MutableState. PagerItemContent now works on the Compose types (LazyItemScope, Composer, Function4) and casts each item to Profile. It needs one static call that draws a profile's row. I add render, which forwards the entry, the select, value and delete callbacks, and the last flag to ProgramRoutePartsKt.ProfileRouteRow. It passes 0 as the changed mask, so the row works out its own change tracking. programId and the caller's changed value go unused for now; I keep them in the signature so the call site stays simple.

Some callers also need a profile's place in the list, so I add positionOf. It uses indexOf, which compares with equals and returns the first match, and converts the result to a 1-based position. A missing entry returns Integer.MIN_VALUE, a value that cannot be mistaken for a real position. A test should check that the first item gives 1, that a duplicate gives its first position, and that an absent entry gives MIN_VALUE.